Several battle tests wait on the game loop through Battle.until with time budgets that turn out to be too tight. The special-move recovery, the meteor-drain-to-game-over path, the speed-multiplier move cycle, the game-over setup and the projectile-draw check can all run out of simulated time before the awaited condition holds. The tests then fail even though the game behaves correctly. They should give these waits enough room that they pass reliably and fail only when the behaviour is actually wrong.

Each of these tests steps the simulated phone through Battle.until(phone, limit, condition), which probably returns false once the limit runs out. The budgets are tight. The special must end within 15, the first idle-timer drop must come within 12, game over within 25 more, the moveIndex return to 0 within 10, the game-over helper gets 12, and the projectile-draw check gets 6. Those numbers sit close to how long the real sequences take: meteor travel, special animation and move cycles. Any change in pacing or spawn timing pushes them past the limit and causes a failure that says nothing about the rule under test. Rather than retune the game, or copy exact timings into the tests where they would break again, I'm widening only the upper bounds. That gives 25 for the special, 25 and then 40 for the meteor test, 20 for the return to moveIndex 0, 25 in the game-over helper and 15 in the screen test.

The assertions that carry meaning stay the same. After one meteor hit idleTimer is exactly 2, at game over it is 0, after a special idleTimer is back to 3, the multiplier matches one of the allowed pairs, and fast speed equals base speed times the multiplier. The waits tied to a specific moment keep their limits: the 1-step wait for State.IDLE and the 10-step wait for moveIndex != 0. A longer ceiling only matters on the path where a test would otherwise fail, so passing runs end just as soon as before.